The formula helper names used by the preset shape geometries do not match what the helpers compute, so the guide calculations are misleading. In the radial segment geometry, the corner guides call a helper named "clamp" on a size and a bound. The quadrant, cross, star and single-adjust geometries have the same mismatch. Each guide should call a helper whose name says what it does, and the rendered outlines must not change.

The radial segment geometry's `buildPath` computes four guides with `GuideFormulas.clamp`. The first two, `ssd14` and `sizeY`, take the width or height, 0 and min(h, w) / 6. The other two, `ssd16` and `ssd17`, take the width or height, 0 and `ssd15`. `ssd15` is that same radius scaled by 29289 / 100000 through `multiplyDivide`. The related geometries have the same kind of mismatch. Star and cross call `GeometryFormulas.ifElse` on (value, 3, 8)-style arguments that are really a multiply-divide, and they call `clamp` where the operation is an add-subtract. So "clamp" here is probably also the wrong name for what the helper does. I will call the pin-style helper under its descriptive name, `pinValue`, and keep every argument and its order exactly as it is. I do not want to reinterpret the formulas while renaming them. Reordering arguments to fit an assumed meaning could quietly move the arc points.

First I need to confirm that `pinValue` on `GuideFormulas` exists and computes the same result as the current call. Otherwise the outlines shift. `QuadrantGeometry` and the other users of the old names change together, and any other callers still need a check. A test should build a shape of a fixed size, such as the 600 by 300 case in the comments, and assert that the guide values and path points match what the shape produces before the rename. It should also cover a square shape and a shape where height is the smaller side.